Three separate tests in ReadingContentTest check that a list brings back its failed page on the next load more: one for watch history, one for the news list, and one for the other reading lists. Each seeds its own data and logs in on its own, which repeats setup and makes the suite slower. They should be one test that seeds everything once, signs in once, and still checks every list, including watch history and the news "issue" tab.

Right now watchHistoryBringsTheFailedPageOnTheNextLoadMore copies nine eduHistory rows, calls loginAs(USER_UNIT_0), and runs nextPageAfterAFailure on WatchHistoryActivity. newsListBringsTheFailedPageOnTheNextLoadMore copies "i1" nine times, logs in again, launches JournalismActivity with type "0", waits with later(100), and checks the "issue" JournalismListFragment. listsBearAFailingServerAndAFailedPageComesOnTheNextLoadMore already goes through mainOn(USER_UNIT_0), hosts HomeFragment under failing, and loops over HealthyEducationActivity, FoodListActivity and HealthCourseWareActivity. All three use the same user and the same check with 11, so the separate sessions add nothing.

I'm folding them together. All seeding goes at the top of the combined test: i7, i3, i1, the courseware copies and the eduHistory copies. That way the data is in place before mainOn logs in. WatchHistoryActivity just joins the existing activity list, since it follows the same launch-and-check pattern. The news check needs the fragment lookup and a short wait, so it can't go in the loop. It stays after the loop, unchanged. With the explicit logins gone, the loginAs import is no longer used and has to go.

One thing to watch: the activities now run one after another in a single session, so earlier launches could leave state that affects later ones. Copying i1 as well could also change what the information-based lists load. Each nextPageAfterAFailure call still has to confirm that the page that failed arrives on the next load more, for every list in turn.